The swipe-to-refresh observable, and its click and scroll siblings, are written against unreadable names like h_2, k_2, b_2, u, c, b, g and a_2.a. Nobody can tell what the code does, and callers cannot easily compose these streams with normal RxJava 3 code. They should be expressed in the standard RxJava 3 Observable, Observer and MainThreadDisposable vocabulary, with behaviour unchanged.

Today RefreshObservable extends h_2 and overrides u. In u it returns early when a_2.a(observer) is false, so no listener is attached. Otherwise it hands a RefreshListener to observer.c and installs it on the SwipeRefreshLayout. The listener extends b_2, skips onNext once g() is true, and clears the view's refresh listener in b(). Read that way, h_2 is Observable, u is subscribeActual, k_2 is Observer, c is onSubscribe, b_2 is MainThreadDisposable, b is onDispose, g is isDisposed, and a_2.a is a main-thread check. I will rename to those real types and members instead of adding aliases or wrappers, because the behaviour already fits RxJava 3's contract exactly. The main-thread helper becomes checkMainThread in app.observer, which still needs a look to confirm it exists there with the same semantics. The same mapping applies to ViewClickObservable and ViewScrollObservable, and to the refreshes, clicks and scrollChangeEvents extension functions, whose return types become Observable.

Logic stays identical. A subscription off the main thread attaches nothing, events after dispose are dropped, and dispose nulls out whatever listener is set at that moment, even one a later subscriber installed. A Robolectric test on clicks pins down the shape: two clicks emit two Units, a click after dispose emits nothing, and the view has no click listener afterwards. A similar test for refreshes would be worthwhile.